On the favourites screen, if I scroll to load more articles and then switch to another tab and back, the articles tab does not return to a clean first page. Coming back to a tab should reload it from its first page, so the list matches what the server holds.

FavoritesInforFragment pages its list. onLoadMore probably advances a page counter and appends the next page to the adapter. When the tab becomes visible again, the fragment seems to reload, but it probably reuses that advanced counter, or appends to rows already loaded. After one load-more it then asks for the second page again or keeps the old 21 rows, when it should start from the first. The fix is to treat a reshow as a fresh load: reset the page to the first one and replace the adapter's contents instead of adding to them. Skipping the reload on reshow would hide the symptom, but the tab would keep stale data, so I'm not doing that.

The other favourites tabs probably share this paging logic and need a look too. Other screens have the same kind of first-page reset on refresh, CashCouponActivity for one. My test seeds 21 favourites, so the first page holds 20 and one load-more brings the count to 21. It then switches the viewpager to item 1 and back to 0, waits for the count to move off 21, and asserts exactly 20. That rules out both a duplicate append and a list that never reloads.